In the teacher's class history screen, tapping a voice note plays it. Once a note has played all the way to the end, tapping it again should play it from the start. Nothing currently guards this, so a change to the screen's play and pause handling could quietly leave a finished note unable to replay. That would stop teachers from re-listening to messages. I want an automated check that locks this behaviour in.

The existing jobs tests already cover things like opening a video with its upload path. The voice playback in MoreNoticeActivity has no check for what happens after the audio reaches the end. The risky spot is the tap handler. It probably toggles between start and pause, and a player sitting in PLAYBACK_COMPLETED can easily be mistaken for "playing" or "paused", so the next tap does nothing. No production code needs to change here. I only want to pin the behaviour with a test in the same style as the other J-numbered cases.

The test logs in as a teacher, clears the messages table and adds one message whose voice field points at an uploaded amr file. It writes that file into AppConfig.getAudioDir() so the screen probably finds it locally and does not need a download. It then registers the path with ShadowMediaPlayer as one second long, with no preparation delay. The screen is started with a ClassInfo for class 3001, and the test waits until the notice layout holds two children: a date header and the message. It taps mmci_voiceLayout and checks that the activity's mediaPlayer is STARTED. EvaTest.idle then runs the clock through the second, and the player should be PLAYBACK_COMPLETED. A second tap must bring it back to STARTED. Reading the state straight off the activity's mediaPlayer field keeps the assertion independent of any icon or animation.